The sign-out confirmation view in the account feature does not build. Its call to SubmitPanel uses argument names the panel no longer accepts, and the string resources are not imported. It also gives no label for the sign-out action. It should build and show the message, a "sign out" action and a "cancel" action, each wired to the right callback.

SignOutView currently passes submitButtonState, prices, submitButtonText, onShippingButtonClick and onSubmitButtonClick to SubmitPanel. Those names look inherited from a checkout panel, and the panel's API has probably moved to state, message, submitLabel, confirmLabel, onCancel and onSubmit. The R references resolve to nothing because the account impl R class is never imported. Only R.string.cancel is passed as a label, so the sign-out action has no text of its own. I will map each argument onto the new names: the message string becomes message, R.string.sign_out becomes submitLabel, R.string.cancel becomes confirmLabel, onSignOutCanceled goes to onCancel, and onSignOutConfirmed goes to onSubmit.

Pairing cancel with confirmLabel reads oddly. I need to check in SubmitPanel which slot renders which button, so that cancel does not end up triggering sign-out. The caller in AccountOverviewContent still passes onCancel and onSignOut rather than onSignOutCanceled and onSignOutConfirmed, so the caller has to move to those names while the view's own parameters stay as they are. The comment about the "shipping-button callback" still needs a look too. A UI test should pin two things down: tapping sign out calls onSignOutConfirmed only, and tapping cancel calls onSignOutCanceled only.